The irrigation task repository promises mutable lists for the day-program task list and the monthly irrigation task dates, even though these are just read-only results from the service. The signatures should expose plain read-only lists so the repository matches the service it wraps.

Today `findDayProgramTaskList` and `findMonthlyIrrigationTask` in `TaskRepository` return `ApiResponse<MutableList<Task>>` and `ApiResponse<MutableList<String>>`. Both pass straight through to `TaskService`, which comes from `ApiCenter` under `HttpURL.IOT`. The service declarations are probably moving to read-only `List` types, like the other service interfaces being written with `List`. If so, the mutable return types here no longer line up and may not compile. I could keep `MutableList` and copy each result with `toMutableList()`, but that adds an allocation on every call just to keep a promise no caller should rely on. Changing the return types to `List` is the simpler fix.

The risk is callers that mutate the result in place, for example by adding, removing or sorting. I still need to check the view models and calendar or adapter code that use these two methods. Any of those should make their own mutable copy. A test should confirm that both methods return the service's data unchanged, including an empty list for a date with no tasks.